Several Robolectric tests repeat the same block of code to wait for a paged list to reach its end. Each test writes an anonymous Callable that lays the activity out and checks whether the list text ends with "没有更多了|". The goods list test and the news list test both carry this copy, and each new paged-list test would add another. I want one shared, readable way for any test to say "wait until this list has paged to the end", with no change to what the tests assert.

Right now `GoodsListTest.open()` builds the activity and finds the recycler view, both held in final locals. It then passes `waitFor` an anonymous `Callable<Boolean>` that calls `layout(a)` and checks `texts(goods).endsWith("没有更多了|")`. `BrowseTest`'s news-list test does the same with its own activity and list. The only difference between the two copies is the activity and the list, so the natural home is a protected static helper on `AppTest`, next to `layout` and `texts`. I'll call it `pagedToEnd(activity, list)`. Inside it the wait can be a lambda rather than an anonymous class, which I'm assuming the build's Java level accepts; that still needs checking. I'd rather not put the end-marker check inside `waitFor` itself, because `waitFor` is generic and other callers probably wait on other conditions.

Once the callers pass their values to the helper, nothing is captured in an inner class any more. So the `final` modifiers on those locals, including the ones in the sort/filter test, can go, and so can the now-unused `java.util.concurrent.Callable` imports in both test files. The marker string and the layout-then-check order stay exactly as they are, so the waits behave the same. The existing assertions already pin this down: the goods list names "上海青|土豆|红富士苹果|砂糖橘|" and the news list's 11 rows only come out right if paging really finished first.